The static helpers in NetworkFacade (lookup, getValue, createStore) are cluttered with throwaway local variables that exist only to be returned or used once. The methods should read more directly, with the same behaviour and the same return values for callers.

Today each helper in NetworkFacade builds a value into a local and then uses or returns it once. createStore assigns a new DefaultConfigSource to a local before returning it. getValue stores the result of createStore() in a local, calls get(key), stores that, and returns it. lookup stores the created store in a local before calling find(baseUrl). None of these locals is read a second time, so they add nothing but noise. I want to chain the calls directly. In lookup I keep the find result in a local because the System.out.println call sits between computing it and returning it, and I am not reordering or removing that print.

This is purely structural. Every call still creates a fresh DefaultConfigSource, so I introduce no caching or shared instance, and each method's return type and contract stay as they are. Any existing tests of lookup and getValue should pass unchanged. A test should pin down that getValue(key) and lookup(baseUrl) return what the store's get and find return.